The zones map crashes when the zone list is non-empty but no zone has any perimeter coordinates, for example zones with empty perimeters. Opening the map should not crash in that case. The map should simply skip centering when there is nothing to center on.

Right now `centerMapView` in `ZonesMapPresenter` only checks `allZones.isNotEmpty()` before calling `createLatLngBoundsForZones`. That function computes the corners with `!!` on min/max-style extremes over all coordinates. Each of those throws when the flattened coordinate list is empty. The comment next to it already admits that the non-empty zone check does not ensure this. So a list of zones whose perimeters are all empty, or have no coordinates, crashes.

I'll make the guard match the real requirement: some zone has some perimeter with at least one coordinate. I could make the bounds function return a nullable result instead, but guarding at the call site keeps `CameraBounds` creation unchanged and avoids calling `onView` at all. I'll update the comment to say the coordinate check now ensures this. A test should cover three cases: zones with empty perimeters, perimeters with empty coordinate lists, and a mix where only one zone has coordinates. The first two should not center the view or throw, and the mix should center it.